Asking a freshly created CSS selectors node for its children before any document has been processed fails, because the selector list only exists once startDocument has run. The outline should be safe to query at any time and show no selectors until a document arrives.

getChildren builds the children lazily: when _children is null it calls updateChildren, and the comment there says building needs the selector list that startDocument creates. Until startDocument runs, _selectors is null, so an early call from a view or tree expansion probably throws from updateChildren. I could add null checks in getChildren or updateChildren, but any other method that reads _selectors would need the same guard. Initialising the field to an empty ArrayList means every reader sees a valid, empty list, and the lazy build then yields no children. I will update the comment in getChildren to describe this. I still need to check whether startDocument replaces or clears the list. Either way, the empty starting value stays harmless.

In the same area, CSSNode.release should also drop its _children, so the next startDocument starts the list empty. Its errors-node handling also has a bug: index only advances past a newly inserted errors node. It should advance past a kept one too, so an imports node lands right after it. A test should call getChildren on a new selectors node before startDocument and expect an empty iterator and no exception. It should also confirm that children appear after a document is processed.